The SharedPreferences helper class works but is needlessly noisy. Every getter and setter passes a bare 0 as the mode to getSharedPreferences, and one comment exists only to explain that 0 means private. Each getter also stores its result in a throwaway local variable before returning it, and the long getter casts a literal that needs no cast. I want this cleaned up so the intent reads directly from the code and it matches the small tidy-ups happening elsewhere in the project. The preference file, keys, defaults and commit behaviour must stay exactly as they are.

Today every accessor in MySharedPreference calls context.getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, and the only place that is explained is one comment in getBooleanValue. The getters for boolean, push notification token, string, int and long all read into a local named value and then return it. The setters get an editor, put the value and call commit. None of this is wrong. It is just harder to read than it needs to be, and a reader has to remember what mode 0 means.

The mode fix is simple. I replace the literal with Context.MODE_PRIVATE in all ten methods. The constant's value is 0, so the same preference file opens the same way and no stored data becomes unreachable. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comment adds nothing, so I drop it. I considered pulling the repeated lookup into a private helper that returns the SharedPreferences, because the duplication suggests it. I'm keeping the change to the mechanical cleanup the task asks for, though, and leaving the method shapes alone so each accessor still reads on its own.

For the getters, I return the result of settings.getBoolean, getString, getInt or getLong directly and drop the local. The defaults stay as they are. Boolean defaults to false. The push token defaults to null, which matters because the comment says callers rely on it to tell a missing token from an empty one. String defaults to "" and int to 0. For getLong I drop the (long) cast on 0 and pass 0 on its own, which widens to long, so the default is unchanged. The comments on defaults and on ClassCastException for mismatched types still describe the behaviour, so I keep them next to the return statements.

The setters keep the same edit, put, commit sequence. The comment in setBooleanValue notes that commit writes synchronously and its result is ignored. I'm not switching to apply here, because that would change timing, and callers that read straight after writing might depend on the synchronous write. That decision belongs to a separate change if we want it.

The same kind of tidy-up is going into other files alongside this one. FindDeviceImei now returns telephonyManager.getDeviceId() directly, and its comment still warns that the result can be null. The log tag in DashboardActivity.saveButtonClicked is corrected so it names the method it is in. None of these touch the public signatures of MySharedPreference, so callers don't need to change. Any other callers probably still deserve a quick look to confirm nothing passes through a different mode, but that isn't required for this change.

Since behaviour should be identical, the tests should pin the contract rather than the structure. Reading a missing key should give false, null, "", 0 and 0L for the boolean, token, string, int and long getters. A value written through each setter should be read back unchanged. Reading an int key as a long should still throw ClassCastException. A test that writes with the old accessor path and reads with the new one should pass too, which confirms the preference file and mode are unchanged.